The wallpaper page in the lock screen has several faults. If a saved wallpaper sits further down the grid than the first screen shows, tapping another image saves a selection that drops the hidden one. The background thread that loads the grid stays alive after it finishes. Tapping reset before the grid has loaded can fail, because nothing is set up yet. When the "add" tile reuses a scrolled-away image tile, tapping beside its button still selects an image. All four should behave correctly, and tests should pin each one down.

Today `selectedMap` in the selector view is filled only as `getView` binds each position. An item's `selected` flag is moved into the map the first time it is bound, and clicks only count for positions already in the map. So a stored selection at a position below the visible rows never reaches the map. When I tap an on-screen image, the saved index and path strings are rebuilt from the map, and the off-screen choice disappears. The fix is to record every item's `selected` state in `checkIfSelected` when the map is created. Loading everything up front is less work than making the save step also read the items the grid has not bound yet.

The other faults are smaller. The loader task posts its result to the handler, but its thread is never quit, so it lingers. I'll call `loaderThread.quit()` at the end of the task. The reset branch of the click handler reads `items` and `adapter`, which exist only after the grid is posted. I'll guard it on `adapter != null`, so an early tap does nothing and cannot fail. The add-tile branch of `getView` changes visibility on a reused view but leaves that view's old click listener in place. Clearing the listener there fixes it. The bitmap cache is written by decode threads and read on the UI thread, so I'll make it a synchronized map while I'm in the file.

For tests, the selection case needs enough images that position 16 lies below the grid's last visible position. I'll add twelve extra images, store "0,16" with a real path for the last one, and assert that the grid really does end before 16. Then I'll tap position 1 and expect "0,1,16" and "null,null," plus that path. Checking the path string as well as the indices matters, since the two must stay in step.

For the thread, I'll look for a live thread by name. The loader thread is probably named "loading", but I need to confirm that name in the constructor. The test should wait until that thread is gone after the grid appears. For the early reset, I'll build a fresh selector with no callback and click what is probably the reset button, assuming it is child 2; that needs checking against the layout. For the recycled tile, I'll ask the adapter for position 5 using an image tile's view, click it, and expect the indices to stay "0,1,2".